The dashboard composables still carry a "Mockup" prefix (MockupRecentPostCard, MockupStatCard, MockupSubscriptionCard, MockupDashboardTopBar). They are real production UI, and the names suggest throwaway prototype code. Give them plain production names and keep every call site compiling with unchanged behaviour.

In SwipeRefreshContent, the recent-posts section calls MockupRecentPostCard in two places. One builds a card for each log, marked successful when the status is "success" or when there is at least one platform result and every platform result succeeded. The other shows one fixed card when there are no logs, and it navigates to History. The card works fine. Only its name is misleading, and the same "Mockup" prefix sits on the top bar, stat card and subscription card in the shared components file. I'm doing a pure rename: RecentPostCard, StatCard, SubscriptionCard and DashboardAppBar. I'm not adding deprecated aliases, because these are internal functions and the compiler will catch every stale reference.

Parameters and bodies stay exactly as they are, so the isSuccess computation, the fallback card and its onNavigate target are untouched. PlanItemContent's subscription call needs the same update. Other callers of the stat card and top bar probably exist, and I still need to search the project for any remaining "Mockup" references, including previews and UI tests. The build compiling is the main check. Existing screenshot or UI tests should pass without changes.